In the record history screens, filtering by a date range only affects the first page. When the user scrolls to load more records, the next pages come back unfiltered, so records outside the chosen range get mixed into the list. Loading more should keep using the date range the user last queried. A pull-to-refresh should still start over from page 1 with no date filter.

Today loadPage always ends by calling loadByDateRange("", "", currentPage), so it never passes date bounds. The date dialog's query handler resets currentPage to 1 and calls loadByDateRange once with the trimmed start and end text. That first page is filtered, but every later page goes through loadPage and drops the bounds. The chosen range is simply not kept anywhere. I'll store it in two private string fields, rangeBeforeDate and rangeAfterDate, which default to empty strings. The dialog handler sets them from the trimmed edit-text values before its load call, and loadPage passes them through in place of the empty literals. I could instead read the dialog's edit texts again at load time, but the dialog is dismissed and may not be around, so keeping explicit state is cleaner.

The refresh listener already resets currentPage to 1. It also has to clear both fields, otherwise a pull-to-refresh would quietly keep the old filter. Whether refresh should drop the filter is a product choice; I'm choosing to drop it and will say so in the comment. loadPage still sends the field currentPage rather than its page argument, and I'm leaving that as it is. A test should check three things: a date query followed by load-more sends the same bounds with a higher page number, a refresh after a query sends empty bounds at page 1, and with no query at all load-more still sends empty strings.